The command classes in the conversation and pusher packages depend on infrastructure types whose names say nothing, such as b, f_2, c.e and k_2. That makes the code hard to read and review. InitAmsSessionCommand is one example: a reader cannot tell that it implements a request task, reports through a success/error callback, logs at debug level, or checks connectivity before starting the next step. These references should use descriptive names so the intent is clear at each call site. Runtime behaviour must not change.

InitAmsSessionCommand implements the single-letter interface b and keeps an f_2<Object, Throwable> callback. When a step fails it logs through c.e.b and passes the error to callback.b. When the step list is empty it calls callback.a(null). Otherwise, if com.evdedex.infra.k_2.a() holds, it posts runNextStep through i0.a. None of these names tells the reader what role the thing plays. The sibling commands, including SendUploadTokenCommand, SendMessageCommand and UnregisterPusherCommand, use the same opaque types.

I am switching to the named infrastructure API. That means RequestTask in place of b, and ResponseCallback with onSuccess and onError in place of f_2's a and b. Logging goes through Logger.INSTANCE.debug in place of c.e.b, and the check becomes Connectivity.isConnected() in place of k_2.a(). This is a pure rename across every file that uses these types. I am not wrapping the old types in adapters, because the callers and the anonymous implementations have to move to the new method names anyway. A mix of old and new names would leave the code just as hard to read.

The mapping has to be exact: a goes to success, b goes to error, and the log level must be preserved. The ordering rules must also stay intact. The first failure ends the chain without reporting success, and calling execute again on an empty list reports success right away. I am leaving the i0.a dispatcher as it is for now. A test should check three things. First, a failure calls onError exactly once and never calls onSuccess. Second, every step succeeding leads to a single onSuccess(null). Third, no step is posted while disconnected.